The app view model still targets the old network layer. It uses its own result wrapper, a separate analytics store and a PDF type. The data layer now returns Retrofit responses and OkHttp bodies, keeps preferences in SharedPrefsDataStore, and its repositories emit nullable payloads and take non-null arguments. The view model no longer compiles against it. It needs to build on the new layer and keep its session behaviour unchanged: identity selection, per-key caching and unread counts. Kotlin screens should be able to read its simple getters as properties.

Today the view model imports network.ApiResult, storage.Analytics2 and document.PdfData. It calls model accessors written as Java-style getters, such as getIdentityId(), getZIdentityID(), isValid(), isReaded(), getAccountID(), getPARTNER_ID() and getITEM_GUID(). Its account mediator checks isSuccess and reads getData(). Against the new layer all of that breaks. The repositories hand back retrofit2 Response and okhttp3 ResponseBody, and the sibling repository already imports them under the old names ApiResult and PdfData. The models expose their fields as Kotlin properties. The repository LiveData is typed Resource of a nullable payload.

The cheapest consistent move is to alias the imports the same way the repository does. Retrofit's Response becomes ApiResult, ResponseBody becomes PdfData, and SharedPrefsDataStore becomes Analytics2. With that, the rest of the file keeps its vocabulary and preferenceStore.get(Analytics2.AnalyticsEvent...) still reads the same. I could rename every use to the new types, but that touches far more lines and makes this file read differently from its sibling. In the account observer, isSuccess becomes isSuccessful and getData() becomes body(). The caches other than contractsCache, the mediator and most public return types take the nullable payload form, for example Resource<ConsumptionResponse?> and Resource<List<Service?>?>, so they match what the repositories emit. Otherwise nothing assigns.

The repositories now take non-null parameters, but this class still accepts nullable ones. For submitUpload I map null model, manufacturer, serial number and campaign to empty strings with orEmpty(). For changeAddress, submitActivity and checkAvailability I assert with !!. A null request or email there now throws instead of being passed through, which is a behaviour change, so callers still need a look. updateUnreadCount passes contracts.orEmpty() to getValidMessages, so a missing contract list filters against an empty one. The outage call moves to repository2.checkOutage(). getContractSet still caches by contract id but now requests with ITEM_GUID!!, which throws on a missing GUID. validateAddress's return type becomes nullable to match what repository2 gives back.

For callers, the no-argument getters become properties: conditions, conditionsSet, conditionsForPartner, accountLiveData, cognitoAttributes, cognitoUserName, outages, userStatus and elkoSet. Each is a custom get(), so it still builds a fresh LiveData or runs the mediator setup on every access, exactly as the function did. The contracts field becomes public. getCommodityContract() stays because Java callers and internal code use it, so a commodityContract property would clash on the JVM getter name. I give it @get:JvmName("commodityContractState"), which lets Kotlin read commodityContract without the signature collision. Call sites in screens that used getConditions(), getOutages(), getAccountLiveData() and so on probably need updating, and I should search for them.

The identity selection logic stays as it is. The groups are built by identityId, the last index whose identity id or any account id equals the stored LAST_IDENITY wins, otherwise index 0, and only the accessor names change. The cache semantics are also untouched. Consumption refetches only on error. The others keep entries until clearCaches(). The banner data and services are created once.

Tests should pin down four things. First, grouping and selection: accounts spread over identities [X, Y, Z] with a stored id matching an account of Y select index 1, and no match selects 0. Second, updateUnreadCount counts only valid, unread messages and yields 0 when the data is absent. Third, submitUpload with null device fields forwards empty strings to uploadToken. Fourth, repeated getContracts, getMarketingInfo and getDepositBilling calls with the same key return the same LiveData instance. A compile check of the Kotlin and Java callers against the property names and the commodityContractState getter is also worth having.